Several Volley request overrides of getParams in this fragment declare a local map, leave a blank line, then return it unchanged. This is noise that static analysis flags as a redundant local variable. We want these methods simplified to return an empty map directly, with identical behaviour, matching the same cleanup across the app.

In this fragment, three anonymous request subclasses override getParams. Each one builds a local HashMap named params, adds nothing to it, and returns it. That variable does no work and only suggests that parameters were once meant to be filled in. The same pattern appears in many other screens: the sent box, the dashboard, the other-office boxes and the dak inbox. I want these files to read the same way, so I will make the same change everywhere.

The fix is to return a new HashMap straight from the method. I keep the explicit String, String type arguments this file already uses instead of switching to the diamond form, so the change stays small. Returning a shared empty map is another option, but probably not a good one. Volley or a caller might mutate the result, and a fresh mutable map keeps the current contract exactly. Behaviour does not change, so no new test is needed. A build check and a quick load of each list are enough.